The shelf date helper logs through a class and methods with unclear, single-letter names such as `d.a.a_2.b(...)` and `d.a.a_2.e(...)`. A reader cannot tell what logger is behind them or what level each call logs at, and they do not match the named logging the rest of the app is moving to. Every log call in this class should go through the app's standard Timber logger, with a level that is obvious from the call. The messages and the date-window results must stay exactly as they are. The goal is readable, consistent code and predictable log output.

ShelfDateHelper works out the from/to date window for shelf pages. `getDates`, `getDatesForArchive`, `getDatesForLoadMore` and `getDatesForArchiveAndOffset` all call into `computeDates`, which takes a reference date, applies the filter's day count if a filter is active, shifts by the page offset and clamps the result to `getMinDate()` and `getMaxDate()`. Nearly every step logs: the entry points, the reference date, the available days before and after the filter, the offsets, the computed and clamped bounds, and the min/max dates in `getMinDate`. All of that logging currently goes through `d.a.a_2`. What `b` and `e` mean there is unclear from the names alone. The usage suggests `b` is a debug trace and `e` is an error, because `e` is called only from the `ParseException` catch.

The problem is readability and consistency, not behaviour. The classes changing alongside this one, such as BookmarkRemoteSync, SearchArticlesHandler, DateFormatHelper and the bookmark subscribers, are being moved to `timber.log.Timber` with explicit level methods. This class should follow so that the codebase uses one logging vocabulary. I will import `timber.log.Timber` and replace each call directly. Every `b` becomes `Timber.d` and the one `e` in the `ParseException` handler becomes `Timber.e`. I am not switching to `android.util.Log`. That would need a tag on every call, and it would not keep the `%s` format-string calls this class already uses. Timber accepts the same message-plus-varargs shape, so the calls keep their arguments unchanged.

I want to keep the level mapping consistent with the neighbouring files. There, the throwable-first `b` calls inside `onError` become `Timber.e`, and a warning-style `d` becomes `Timber.w`. This class has neither case. It has no throwable-first calls and no `d` calls, so every `b` here is a plain debug message and maps to `Timber.d`.

Two kinds of call need care. Several messages are built by string concatenation of dates, offsets and day counts with no format arguments. Timber probably formats only when arguments are supplied, so those messages should pass through unchanged. `Date.toString()` output contains no `%` anyway. The clamping messages in `computeDates` and the `getMinDate` error pass real format arguments such as `"fromDate(%s) corrected to minDate(%s)"`. These must keep their argument order so the placeholders still line up. The `ParseException` log passes only the exception message, not the throwable. I am keeping that call as it is and not widening it in this step.

Nothing in the date arithmetic changes. The filter check against `Integer.MAX_VALUE`, the last-second-of-day to-bound, the reset of `tempCalendar` to the reference date before computing the from-bound, and the before/after clamping all stay as they are. The other Timber conversions, along with the Disposable and scheduler renames in the sync code, belong to the same sweep. I still need to check that Timber is planted at application start, so these debug messages actually appear in debug builds.

A test should pin two things. First, with a test Timber tree planted, a call such as `getDatesForLoadMore(1)` should emit its messages at debug level. A `fromDate` earlier than `getMinDate()` should produce the "corrected to minDate" message with both dates filled in. Second, the returned `{from, to}` pairs for today, for an archive anchor, and for nonzero offsets with and without an active filter should be the same as before the logging change, including clamping when the offset runs past the minimum date.